Several test classes, including PushTest, ConsentTest, GameCallsTest and ProfilingTest, each set the emulated device's Android id on their own by writing Settings.Secure.ANDROID_ID directly. The stub servers key their state by that id. The same one-liner lives in private helpers and inline calls across these files. I want one shared, documented way for tests to pick which device they play as, so the servers' keying rule is expressed once.

Right now PushTest has a private device(String) that writes Settings.Secure.ANDROID_ID through app.getContentResolver(). ConsentTest has an almost identical static device helper that goes through RuntimeEnvironment.getApplication(). GameCallsTest's start() and ProfilingTest make the same putString call inline. That is four copies of one rule: the Android id is the UUID the servers keep their state by. AppHost already holds the shared launch and startGame plumbing every test uses, so I'll put a public static device(String) there. It will write through RuntimeEnvironment.getApplication() and carry a doc comment saying what the id means. I'm not giving each test class a common base class, because these tests already lean on AppHost's static helpers and inheritance would add coupling for one line.

Every device(...) call becomes AppHost.device(...). The private helpers go away, and so do the android.provider.Settings imports in the four test files, while AppHost gains that import. PushTest still keeps its app field for its other uses. The new helper must still run before startGame or launch, so each test's id is in place when the app first reads it. That keeps the per-test server state apart, which is what these tests already check. Behaviour should stay the same, so the existing tests passing unchanged is the check.